The photo picker bridge method has two problems. If there is no current activity or no photo browser adapter, the JavaScript promise is never settled, so callers hang forever. The `multiple` option is also misrouted: it ends up controlling cropping instead of single versus multi-selection. Callers need the promise rejected with an error code in those cases. Without `multiple`, only one image should be selectable. With it, up to `maxCount`.

Today the method logs and returns when getCurrentActivity() is null. The comment there even admits the promise is left unsettled. When photoBrowserAdapter is null, the outer if simply has no else branch, so nothing happens at all. Either way the JS side awaits a promise that never resolves. The permission-denied path already calls promise.reject with a result code, and I'll follow that pattern. I'll reject with RESULT_CODE_ERROR and a short message naming the missing piece. I'm assuming RESULT_CODE_ERROR is defined in this module, which still needs a look. I'll also update the comment to describe the new behavior.

The selection bug comes from passing `multiple` as openBrowser's second argument, which is the adapter's needCrop parameter. So multi-select turns on cropping, while maxCount always governs how many images can be picked. Cropping isn't a feature this API exposes, so I'll pass false for needCrop. The limit becomes `multiple ? maxCount : 1`, and single-select then works through the existing count parameter rather than a new one.

Tests should cover these cases:
- No activity rejects with the error code.
- A null adapter rejects.
- multiple=false hands the adapter a count of 1 with cropping off.
- multiple=true passes maxCount through unchanged.